The home screen's connectivity test stops too early. When the network drops, the offline dialog appears and its button takes the user to the offline page, but the test only checks that a page of the right type was attached. It never checks that the page still offers the parent menu. A parent stuck offline should still be able to reach the parent menu from that page. The test should confirm that a long press on the offline page's parent menu button opens the parent menu dialog, before it goes on to the "back online" check.

Right now the test loses the network, waits for the "Offline-Dialog", clicks its secondary button, and waits until the main FragmentManager returns something for "offline-fragment". It then asserts that this object is an OfflineFragment. That is all it checks. It doesn't look at the fragment's view, so a page that attaches but never inflates, or inflates without the parent menu button, would still pass. The parent menu is the one way out of the offline page, so the test should exercise it.

I'll keep a reference to the fragment in a one-element Fragment array. That lets the idle condition store what it finds. The condition should wait until the fragment exists and its getView() is non-null, not just until it is attached. Otherwise the view lookup could race the inflation. After the instanceof check, I find R.id.parent_menu_button_2 in that view and assert that performLongClick returns true. The button seems to answer a long press rather than a plain click, but that is my inference and worth confirming in the layout or fragment code. Then I reuse awaitDialog against the page's child fragment manager, not the main one, and look for the "parent-menu-dialog" tag. That dialog probably lives under the page, so that is the manager I expect it to be attached to; I'll check that before relying on it. I'll assert the result is a ParentMenuFragment.

This needs imports for Fragment and ParentMenuFragment. The class comment and the test method name should also mention the parent menu step. The online-return half of the test stays as it is. The test should pin down three things: the offline page has a view, its parent menu button takes a long press, and that press attaches a ParentMenuFragment under the expected tag.